The driver's error factory no longer builds against the revised core API. The inherited logging field it uses has been renamed, and the path-error builder still takes the old column-definition and key-criterion types. Callers now work with a metadata table and the query parameters the paged result resolves, so they cannot report a "no URI could satisfy the request" error. The factory should compile again and build that error from a table and its candidate query parameters. Every exception must keep its current code, SQL state, message text and CONFIG-level logging.

Every builder in this factory follows one pattern. It fixes a numeric code and composes a message. If the inherited logging object reports CONFIG as loggable, it writes an entry keyed by a "ZephyrError.*" name, except createIncompatibleColumnsError, which uses "zephyrIncompatibleColumns.incompatibleColumns". It then returns Catalog.createException with the message, sqlStateOf(code) and the code, except loginFailed, which passes its own sqlState instead of sqlStateOf(code). The logging object is referred to as logger everywhere. Elsewhere in the driver the session accessor is now getLogBuilder, so the inherited field in PhoenixErrors has probably been renamed to logBuilder as well. I still need to confirm that in the base class. If so, each reference here is an unresolved symbol, and the whole class fails to compile over what is really a single rename.

I'm keeping the fix to a plain rename of each reference. I considered a local alias or a small private helper wrapping the isLoggable check and the begin/logMessage pair. A helper would shrink the repetition, but it would also change the shape of every method in a change that only needs to track the API. The isLoggable guard also has to stay where it is, because it is what skips building the log entry when CONFIG is off. loginFailed is the odd one: it calls reset and addString instead of begin. It gets the same rename and no other change.

createPathError is the substantive part. It currently takes a ColumnDefinition and a varargs of KeyCriterion. It reads the table name through getSchema().getName() plus getName(), and each criterion's text through getName(). The paged result now resolves QueryParam objects and reads their path text with getTemplate. I'm changing the parameters to a metadata Table and QueryParam varargs. The schema name comes from getSchemaName, the table name from getName, and each option's text from getTemplate. The ColumnDefinition and KeyCriterion imports go away, and the Table import from the metadata package comes in. QueryParam is used without an import, so it probably sits in this class's own package. I need to verify that before building. I'm leaving the parameter name idColumn alone even though it now holds a table, to keep the change narrow. It reads oddly, and a rename could follow separately.

The message assembly must keep its quirks exactly. Options are joined with " or ", and each one is preceded by a space, so the spacing between entries is not single. The header is inserted at position 0 only after the loop. That way the length test that decides whether to add a separator sees only criteria text. With no parameters, the message ends at "criteria:". Moving the header before the loop would put a separator before the first criterion, so it stays where it is.

Some work remains outside this class. Every caller of createPathError has to pass a Table and QueryParam values, and I should search for callers still passing the old types. Most likely that is the path resolution around the paged result. The other builders' signatures don't change, so their callers are unaffected.

A test should pin the exact createPathError text for zero, one and two parameters, including the schema-qualified table name and the template strings, and check code 9902 and its SQL state. I'd also check that with CONFIG disabled no entry is built but the exception is still returned. For one other builder, say createQuotaError, I'd assert 9914 versus 9913 depending on the flag. That confirms the rename left code selection alone.